The skeleton armour procedure is harder to read and maintain than it needs to be. Each armour piece is equipped through an indirect slot lookup built from a group and an index, integer literals are wrapped in needless casts, and the spawn handler holds the entity's position in variables named i, j and k even though they are passed on as "x", "y" and "z". The goal is a tidy-up that keeps behaviour the same: the same pieces go into the same slots with the same chances, and the procedure receives the same dependencies.

Today the procedure rolls Math.random() against per-piece thresholds. The thresholds visible are 0.45 for the body and 0.6 for legs and boots. When a roll succeeds on a LivingEntity, the procedure equips helmet, body, legs or boots from AItem. For a PlayerEntity it writes straight into the armour list field_70460_b at index 3, 2, 1 or 0. For any other living entity it calls func_184201_a with a slot obtained from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), using the same n. A comment already says index 3 is the head and the indices run from feet (0) up to head (3). After equipping, a ServerPlayerEntity gets func_70296_d called on its inventory.

None of this is broken. It is just noisy. The group-and-index lookup makes the reader do in their head the mapping that the enum constants state directly. Per that comment, index 3 is the head, 2 the chest, 1 the legs and 0 the feet. So for the non-player branch I will pass EquipmentSlotType.HEAD, CHEST, LEGS and FEET. The (int) casts on literals such as (int) (3) and (int) (1) do nothing and can go. The item count stays 1 and the player-side indices stay 3, 2, 1 and 0.

I am keeping the player branch as a direct write into field_70460_b. The non-player path suggests routing players through func_184201_a as well. But players are the one case where the code touches the inventory list and then marks it dirty for server players. Changing that route could alter syncing, and that is not what this tidy-up is for. I only drop the casts there and keep the numeric indices, because that list really is indexed by position.

In onEntitySpawned, the position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and goes into locals i, j and k. Those are then put into the map as "x", "y" and "z". I am renaming the locals to x, y and z so they match their keys. The map keys, and the world, entity and event entries, stay exactly as they are, so nothing downstream can notice. The same sweep touches other elements too. In the saber and harpoon item handlers, the coordinate and world locals are computed but never used, so they go, along with the World import. The map variable there, and in the rope block, loses its $_ prefix. The harpoon's attack speed literal becomes -2.7f, which the existing comment says rounds to the same float.

The main edge case is the slot mapping itself. I should check that EquipmentSlotType.func_220318_a with Group.ARMOR really returns FEET, LEGS, CHEST and HEAD for indices 0 to 3. The comment asserts that ordering, but I would rather confirm it against the enum than trust it. A swapped pair would silently put boots on heads. The instanceof checks still guard both branches. The `entity instanceof LivingEntity` test in each condition still makes the cast in the else branch valid.

A test should spawn a non-player entity this procedure handles with the random rolls forced to succeed. It should then assert that the helmet sits in the head slot, the body in the chest, legs in legs and boots in feet, each with count 1. A second check on a player should confirm the armour list gets the same items at indices 3 down to 0. For the spawn handler, a test can capture the dependency map and confirm that "x", "y" and "z" still hold the entity's coordinates.